The bag and knapsack buttons on the suits screen still open the old backpack at "/moduleMall/MallBackPackActivity". Users should land on the new backpack instead, the same as from the other mall screens and the room action menu. The two backpacks should not both be reachable depending on the entry point.

In MallArbitrageActivity there are two places that navigate to the backpack. The first is a direct click listener on ivKnapsack, which replaces an earlier listener. The second is the shared click handler branch for R.id.iv_knapsack and R.id.tv_bag, and it navigates only when ClickGuard reports that neither id is a fast click. Both places build the route "/moduleMall/MallBackPackActivity" as a literal string. That literal is the whole problem: the new screen lives at "/moduleMall/MallNewBackPackActivity", and this file was never moved over. I am switching both literals to the new route and keeping the ClickGuard logic exactly as it is.

The same literal turns up in MallPreciousActivity, MallProductListActivity and RoomActionClickListener, so I am updating those as well. Pulling the path into a shared constant would be tidier. MallRoutes in the stub package probably holds routes, but that file needs a look first, and a plain string swap matches how these call sites are written now. I am adding a test that opens MallArbitrageActivity with type "tag_arbitrage", clicks tvBag, and asserts that the activity started is a MallNewBackPackActivity.